SafeBus's constructor passes an unclear reference, `p.l.a.f.a`, to the Bus superclass. Nobody can tell which thread-enforcement policy the bus runs with. The constructor should name that policy directly, so readers and maintainers can see which threads may post to and register on the bus.

SafeBus extends Bus and implements IBus. Its injected constructor hands `p.l.a.f.a` to the superclass, then calls register(this) so that onBusError handles the BusErrorEvent the class posts. The argument is a thread-enforcement policy, but its name says nothing. A reader can't tell whether the bus is limited to the main thread or accepts any thread. I want to pass Otto's ThreadEnforcer.ANY explicitly and import com.squareup.otto.ThreadEnforcer.

I'm choosing ANY because a bus described as safe should probably accept posts from background threads too. I still need to confirm that the old reference actually resolved to ANY. If it was MAIN, switching silently would loosen enforcement, and callers that rely on a failure when posting off the main thread would behave differently.

I should also check that Bus here is really Otto's Bus, so the constructor signature matches. Other places that reference the `p.l.a.f` path probably need the same renaming.

A test should build SafeBus, post an event from a non-main thread, and assert that no enforcement exception is thrown and that a registered subscriber receives the event.